The home items list has a login prompt, a subscription offer and a "new content" banner, but tapping them does nothing. The shared fragment click listener knows only the web view screen's buttons. Taps should work: the login button opens the login screen, the offer opens the subscription offers, and the banner reloads the category right away and then goes away. Right now users cannot act on these prompts.

Today FragmentClickListener checks `target` and handles only WebViewFragment2. Kind 0 there closes the screen and kind 1 shares the page's url. A HomeItemsFragment target falls through and nothing happens, so its buttons are dead. I am adding a HomeItemsFragment branch in the same style, keyed on `kind`, and updating the class comment to list the new kinds. A separate listener class would break from the pattern this class already sets.

Kind 2 calls SectionWorkScheduler.schedule with the fragment's categoryId and contentType and the true flag, then hideHeadContent. It does not need the activity, so it runs before the null-activity guard. The other two kinds return early when getActivity() is null. Kind 1 logs "subscription_promo_tap" and starts NewSubscriptionActivity by class name. Kind 0 asks a NavigationHost activity to open Screen.LOGIN, and does nothing on other hosts. A test should check that kind 2 schedules and hides even when the fragment has no activity, that kinds 0 and 1 do nothing without one, and that each kind reaches its own destination.